Parsing the IP lookup response never fills in the IP object. The address and ISP are read from an empty key, and one missing field discards everything else. The parser should read each field from its proper key and keep whatever fields the response actually contains.

Right now IpParser builds a JSONObject from the response and calls getString for each field. The IP and ISP lookups pass an empty string as the key. getString throws when a key is absent, so the very first call for the IP throws. The catch block is empty and just swallows it. As a result Country, Region, City, Isp and Province are never set either, and outIp comes back mostly empty. Province is probably the most likely to be missing, but any absent key would kill every field after it.

I'll use the keys "Ip" and "Isp", matching the capitalised style of the other keys. I'll switch to optString so a missing key gives an empty string and doesn't abort the rest. I'll still keep the try/catch, because the JSONObject constructor can throw on malformed input. A test should feed a full response and check that all six fields are filled. It should also feed one without Province and check that the other five are still set and Province is empty.